The username field on the registration screen is wired to helper classes named after "Phone" and "Account". Those names don't match the field they serve, which makes the listeners confusing to find and maintain. The helpers should be named consistently after the username field, with no change in behaviour.

In RegisterActivity, userNameEdit gets a text watcher called RegisterAccountInputWatcher and a focus listener called RegisterPhoneFocusListener. The userNameClear button gets RegisterPhoneClearListener. The password field right below also uses a "Phone"-named watcher, RegisterPhoneTextWatcher. So a reader can't tell from the names which helper belongs to which field. The watcher's own doc says it toggles userNameClear between VISIBLE and GONE, so it really is tied to the username field.

I'll rename all three username helpers to use a single UserName prefix: RegisterUserNameInputWatcher, RegisterUserNameFocusListener and RegisterUserNameClearListener. Each class file gets renamed to match, and the three call sites in the activity are updated. Class bodies and constructors stay the same apart from the name.

I'm leaving RegisterPhoneTextWatcher on the password field alone. Renaming it is a separate question.

The classes are package-private, so I still need to check the package for any other references to the old names. There's no behaviour to test beyond it compiling. A quick check that the clear button still appears and disappears as the username text changes would confirm the wiring.